When a request is sent with explicit credentials, for example another account's token, the Authorization header still carries the currently signed-in account's token. The passed credentials are silently ignored. The header should reflect whichever credentials the call was given. That way a 401 is attributed to the right account, and only that account gets signed out.

Today defaultHeaders() takes no arguments and calls credentialsProvider() itself, so every request gets the current account's bearer token. The request path already has a `credentials` value in scope; the header-building call just never sees it. A caller passing another AuthToken therefore authenticates as the wrong user. When the server rejects that token, the failure is misattributed. I'll make defaultHeaders take an AuthToken? and use it directly. The request function passes its `credentials` through, and that value presumably defaults to the current account's token. That keeps the old behaviour for ordinary calls without a second lookup inside the header builder.

Passing null must still mean no Authorization header, which the `let` preserves. The isAllowedUrl check still runs before headers are built, so the token is never attached outside the base URL. I should check whether other callers of defaultHeaders exist and update them too. A test should sign in one account and send with a different token, then check three things. The last request's Authorization header should be "Bearer" plus the passed token. The call should fail with 401. The sign-out should be recorded for the passed token's account id, not the signed-in one.